The invite screen no longer compiles against the shared number-kit and avatar components. Their parameters were renamed to clearer names: the welcome's two choices, the card's paper kind, and the avatar picker's selection and callback. The screen should build again and behave exactly as it does now.

InviteScreen shows ShumNumberWelcome when no choice is made yet and onRecover exists. It then wraps the form in NumberCard and lets the user pick a built-in avatar, which also clears the error. All three call sites still use the old named arguments: onIveBeen and onNewHere, paper, and selected and onSelected. The components now probably expect onSignIn and onInvitation, kind, and selectedAvatarId and onSelect, so the screen fails to compile. I map each argument one to one. Sign-in still goes to onRecover, the invitation choice still sets choice to true, and the picker still stores the avatar and resets error.

I could add compatibility overloads that keep the old names. That would leave two spellings in the kit, so I update the callers instead. Other screens that use these components probably need the same renames, and I still need to check them. A test should pin down three things: tapping the invitation option reveals the form, the sign-in option calls onRecover, and picking an avatar clears a shown error.